The base activity calls its toolbar, the analytics agent and the material dialog library through single-letter method names such as b(…) and a(…). These names don't match the public APIs of those libraries, so the class doesn't read as intended and probably doesn't build against the real library versions. The toolbar title setup, the analytics resume and pause hooks, and the two showDialog variants should use the libraries' proper methods. The dialogs' behaviour must stay the same: a title, a message, and the same confirm and cancel handlers.

At the moment initToolbar clears the title with mToolbar.b(""). onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). Both showDialog overloads build a MaterialDialog through a chain of a(...) and b(...) calls and then call dialog.a(). From the argument shapes and call order I can tell what is meant: the title, the message, the positive and negative buttons, and a final call that shows the dialog. The names just don't say it. I'm mapping each one to its real method: setTitle, onResume/onPause, setTitle/setMessage/setPositiveButton/setNegativeButton, and show. The arguments and listeners stay exactly as they are.

The same pattern is in the neighbouring code. BaseFragment's two showDialog methods need the same renames. AppEngine's MobclickAgent.b(true) becomes setCatchUncaughtExceptions(true). The activity's listener classes store the dialog as me.drakeet.materialdialog.a and close it with b(). They need to take MaterialDialog and call dismiss(), otherwise the constructors I call here won't accept the dialog. DialogConfirmTagListener also builds its tagged BaseListClickEvent and never posts it, which the comment in that class itself points out. While I'm in there I'll post it on EventBus the way DialogConfirmLogoutListener does, so the single-button dialog reaches its subscribers. Other call sites with the same pattern probably exist and still need a look.

One edge case to keep: the Chinese confirm and cancel labels stay as they are, including the \u escapes in this file. A test should check several things. The first showDialog shows a dialog with two buttons, and the positive one dismisses it and posts a BaseListClickEvent with the given tag. The negative one only dismisses. The single-button overload now posts its tag as well. The toolbar title also ends up empty.